The test helper class StandIn walks the same cube of blocks around a centre in two places: once to fill it with a material and once to count how many blocks have a given material. The triple loop is duplicated, and further tests probably need the cube's blocks themselves. I want one place that defines the cube, so its bounds cannot drift between fill and count.

Right now `fill` runs a triple loop from -radius to radius on each axis and calls the existing `block` helper for every position. `count` repeats the same loop, reads `world.getBlockAt` and adds one whenever the type matches. The bounds agree today, but only because they were written twice, and a test that wants to inspect or change the cube in some other way would have to write the loop a third time. I'll pull the loop into a method `cube` that returns the list of blocks for the whole (2·radius+1)³ cube. `fill` then sets the type on each block, and `count` streams the list and filters it. I'm choosing a returned list over a callback-taking loop because `count` reads naturally as a stream, and callers can reuse the list.

One detail to check: `fill` will now call `setType` directly rather than going through `block(...)`. If `block` does more than look up and set the type, that behaviour would be lost, so it still needs a look. A radius of 0 gives one block. Tests that fill and then count should give the same numbers as before.